In the expense reimbursement callback, the response body is held in a local variable named `obj`, which says nothing about what it is. The same placeholder-style naming appears elsewhere, such as the `i`/`obj` constructor parameters of `TouchListener`. The code should read clearly using names that reflect meaning, with no change in behaviour.

Today `ExpenseReimbursementCallback` checks `apiResponse.raw().isSuccessful()` and reads `apiResponse.body()` into a local called `obj`. It null-checks it, casts it to `ResponseV3`, stores its `data` under "kvStoreExpenseReimbursement" and then calls `markLastStoredDate`. The logic is fine. The name `obj` hides the fact that this is the response body, so I'm renaming it to `body`. I'm not restructuring anything: the null check, the cast, the store-before-mark ordering and the early return all stay exactly as they are. That keeps the change purely cosmetic and safe to review.

The same cleanup goes in `TouchListener`, where the constructor parameters become `kind` and `target` to match the fields they fill. Other files probably get similar renames and still need a look for consistency. Nothing should behave differently, so the existing tests should keep passing. A useful test pins down that a successful non-null response stores the data and marks the date, and that a null body leaves the store untouched.